The download file list code compiles with a pile of raw-type and unchecked warnings, and it is cluttered with leftovers: unused locals, a clear() on a list that was just created, pointless temporaries, and repeated casts of the recycler view holder to FileViewHolder. The file list, its comparator and the loader and updater that pass files to the UI thread should all be properly typed, and the dead code should go. Nothing the user sees should change: files still sort newest first, sizes still format the same way, and thumbnails still land on the right rows.

Right now `fileList` in the fragment is built from a raw `new ArrayList()` and assigned to a `List<File>`. `ModifiedTimeComparator` implements raw `Comparator` and casts two `Object`s to `File`. On the loader side, `FileListLoader` fills a raw `ArrayList`, sorts it with that comparator and hands it to `ListUpdater`, which stores it as a raw `List`. None of this is wrong at runtime, because only `File` objects ever flow through. But the compiler can't check that, and every use produces unchecked warnings that hide real ones.

The fix is to state the element type everywhere the list travels. `fileList` becomes `new ArrayList<>()`. The comparator becomes `Comparator<File>` with `compare(File, File)`, so the casts disappear. `FileListLoader` builds an `ArrayList<File>`, which I'll rename from `arrayList` to `files` since the name says nothing. `ListUpdater` takes and stores a `List<File>`, which needs a `java.io.File` import there. These have to change together. If the comparator were typed but the loader's list stayed raw, `Collections.sort` would still warn. The newest-first ordering is untouched, because the body is still `Long.compare(file2.lastModified(), file.lastModified())`.

In `onBindViewHolder` the code already has `v` as the `FileViewHolder`, yet it captures `viewHolder` as a `RecyclerView.ViewHolder` named `holder` and casts it back in every background and UI runnable. I'll make `holder` a final `FileViewHolder` bound to `v` and use `v` for `moreButton` too. One option would be to keep the general type and add a helper for the cast, but that keeps a cast the compiler doesn't need. The tag check `holder.thumbView.getTag() != item` and the activity and finishing guards stay exactly as they are. Those guards are what stop a recycled row from showing a stale thumbnail, so I must not touch their logic while reflowing the lines.

The remaining items are small dead-code removals. `String ii = e.getMessage()` in the fragment's catch is never read, and neither is the bare `e.getMessage()` in `AliMActivity`. `printStackTrace()` stays in both. `temp.clear()` runs right after `new ArrayList<>()` and does nothing. The `tmp` bitmap can be returned directly. `loadData` can start the thread inline and use the simple name `FileListLoader`. That should resolve, since it sits in `com.garretro.download` with `ListUpdater`, but whether the fragment shares that package or needs an import still needs a check. The trailing `return;` inside `if (loader.mergeAfter)` in `ListUpdater` is the last statement of `run()`, so dropping it changes nothing and `mergeAudio()` is still called when `mergeAfter` is set.

In the size formatting, the `(double)` casts are redundant. `Math.log10` takes a double, so `length` widens implicitly. `Math.pow` returns a double, so `length / Math.pow(1024.0d, log10)` is already floating-point division and can't truncate. The index into `strArr` and the `DecimalFormat` pattern stay the same, so the strings should be identical.

A test should pin down that behaviour is unchanged. It should check that `ModifiedTimeComparator` still puts the most recently modified file first, and that the size string for the example in the code comment, 1536000 bytes, is still "1.5 MB". It should also check that a load with `mergeAfter` true still triggers the merge. Beyond that, the main verification is a clean compile with the unchecked warnings in these classes gone. A manual pass scrolling the list quickly would confirm that thumbnails still match their rows.